The JSON writer's interface has two methods named just `c` and `b`: one writes raw text and the other writes a quoted, escaped string. Call sites and comments that use them are hard to read, and it is easy to pick the wrong one. Rename them to descriptive names so their purpose is clear, with no change in output.

`JsonWriter` declares `writeChar`, `writeLong`, `c` and `b`. In `JsonCharWriter`, `c` copies a string's chars into the buffer unchanged, and it returns early on an empty string. `b` reserves `text.length + 2` and writes the text wrapped in quotes and escaped. `writeLong` just calls `c(v.toString())`. The cryptic names also leak into documentation: the comment in `reserveSpace` says the spare slot "lets b write its closing quote", and the interface KDoc links to `[c]` and `[b]`. I'm renaming them to `writeRaw` and `writeQuoted`, which match the existing `writeChar`/`writeLong` naming. I'm not keeping the short names as aliases, since that would leave two ways to call each method.

This is a pure rename, so the method bodies stay as they are. The renaming covers the interface declarations, both overrides, the `writeLong` delegation, the `reserveSpace` comment and the KDoc links. Other implementers or callers of `JsonWriter` elsewhere in the project probably still use `c` and `b`, so I need to search for them and update them. The compiler will flag any I miss. For a test, I want to pin the output so it stays identical: `writeRaw` with an empty string writes nothing, `writeQuoted` wraps its text in quotes and escapes special characters, and `writeLong` matches `toString()`. Negative values and `Long.MIN_VALUE` should be included in that check.